In the mini controller, the local variables that hold the shared `CastState.INSTANCE` are named `castSession` in the click handler and `castSession2` in `refreshUi`. The object is not a cast session, and the "2" suffix means nothing, so readers can mistake it for the Cast framework's session object. Rename these locals so they describe what they hold, with no change in behaviour.

`clickMIniController` reads `CastState.INSTANCE` into a local called `castSession`. If `productId` is positive, it starts the demand activity with the product id and a referrer extra. Otherwise, if both `focusId` and `gridId` are positive, it starts the focus activity. `refreshUi` reads the same singleton into `castSession2` and passes `castTitle`, `castNum` and `imageUrl` to the setters. Neither name fits. The object is our own state holder, not a Cast SDK session, and the trailing "2" suggests a second, different instance when it is the same singleton. I want both locals named `castState`, matching the type. Since they live in separate methods, using the same name causes no clash.

This is a local rename only, so there is nothing outside this file to update. Field accesses, intent extras, conditions and the method name `clickMIniController` all stay as they are. The odd capitalisation of that method is tempting to fix, but renaming a method could affect callers, so I'll leave it for separate work. No new tests are needed. Existing behaviour, meaning which activity launches for given `productId`, `focusId` and `gridId` values and what `refreshUi` displays, should simply keep passing.